The list-ad size contract is split across several packages, each with its own BannerSizeProvider and its own accessor names. Ads are inconsistent, and shared code such as the impression listener cannot treat them alike. The sticky banner should follow a single shared contract that also exposes its view.

StickyLoadedBannerAd implements getSizeAlt(), which returns sizeDp, and imports BannerSizeProvider from the bannersize package. Other holders import a provider of the same name from adholder, ads.model or ads.nativead. With one contract in nativead that declares a spanCount property and an adView property, I repoint the import and replace getSizeAlt with spanCount. I also add adView, backed by getBannerView(), which needs the android.view.View import. I keep spanCount returning sizeDp so the value the banner reports does not change. The interface documents spanCount as an index among the placement's ads, though, and NativeAdListener appends spanCount + 1 to its impression string. So whether sizeDp is the right value here still needs a look. The class KDoc has to name spanCount in place of getSizeAlt.

InlineLoadedBannerAd gets the same treatment. The remaining callers of getSizeAlt probably need updating too. A test should pin down three things: getSize() and spanCount both return the constructor's sizeDp, adView returns the banner view, and isLoaded still tracks BannerAdState.LOADED.